Several shop screens misbehave at the edges. A recycled cell in the around grid can end up showing another category's downloaded picture. During a pull-to-refresh, the shop lists keep showing rows of the list they have already dropped. Refused requests, or an empty collection, can leave the spinner running forever. Another member's shop does not show its coupons, and its goods list goes stale on return. Failed shop or goods details need sane behaviour too. Each of these should be fixed and pinned by tests, so users never see wrong pictures, stale rows or endless loading.

I start with MyShopDetailsActivity, where I can name the bug exactly. When the shop belongs to another member, the discount branch builds an LVAdapterGoods over lvItemList and sets it on lv_shop_goods. The coupons never reach lv_shop_discounts, and the goods list gets its adapter replaced. The fix is to give that branch its own adapter over lvItemList2 on the discounts list. Because that adapter is no longer an LVAdapterMyShopDiscount, I'm widening the field to BaseAdapter. The onResume path also needs attention. It resets lvItemList and mListViewAdapter3 but leaves the old adapter attached to lv_shop_goods. Until the reload arrives, the list keeps rendering an adapter whose backing list has been thrown away. I'm clearing mListViewAdapter and detaching the adapter from the view, so the list shows nothing until fresh data comes in.

MyshopListActivity's refresh has the same shape. It nulls mListViewAdapter2 and recreates lvItemList2 but never calls setAdapter(null). I could instead keep the adapter and clear its data. Detaching is simpler and matches how the adapters are lazily rebuilt when they are null, so I'm detaching. AroundActivitySub's pull-to-refresh probably has the same pattern and needs the same treatment. The test only checks that, right after onReflash, the adapter count equals the header and footer count, then waits for the rows to return.

Next come the loading states. In the collect branch, when there are no collected ids, the code toasts and returns before any request. The progressbar stays visible and the refresh or load-more never completes. I'm hiding the bar and completing whichever of reflashComplete or loadingMoreComplete matches isrefresh. When the server answers with a non-success code, the response handler currently falls through without touching the progress state. Throwing a JSONException with the code routes it into the existing catch block, which already hides the bar and completes the list. That reuses the error handling instead of duplicating it. AroundActivitySub probably needs the same treatment for a refused request, which still needs a look.

The grid image problem is a classic recycled-view race. A cell bound to a category with an icon starts a download. It is then rebound to a category without one, and when the download finishes it overwrites the placeholder. The fix belongs in the grid adapter: tag the ImageView with the URL it expects, and drop results that no longer match. The test binds cell 0, rebinds it to item 1, and waits for a separate binding of item 0 to get its picture. At that point the first download has certainly landed. It then asserts that the recycled cell still holds placeholder_item.

The remaining cases are smaller. ShopDetailsActivity must not launch the owner screen when the details request fails with 404, because the owner is unknown. GoodsDetailsActivity should toast "获取网络信息失败" when the body is not JSON. MyMapActivity should return result code 4 even if the map was never moved. GoodsListAty opened without a shop should finish on back.

To support the tests, I'm adding a waitForGone helper next to the existing waitFor. I'm also adding a waitForRows(goods, 0) after a goods deletion, so the next step does not race with the reload. The collected-shops case asserts the spinner is gone immediately, because no request is made at all.